The card transfers screen shows its transfer reminder dialog every time its view is created. After a rotation, or when the view is rebuilt, a second copy stacks on top of the restored one. The reminder should appear once and never be duplicated.

Right now onViewCreated in CardTransfersFragment sets up texts and click handlers, then always creates a new TransferRemindDialog and shows it on the child fragment manager under the tag "TransferRemindDialog". The child fragment manager probably restores an existing dialog fragment after a configuration change or view recreation, so the unconditional show adds a second one. The doc comment even says it shows a new dialog "every time the view is created", which describes the bug.

I'll ask the child fragment manager for a fragment with that tag and show a new dialog only when none is found. The comment needs to say the same thing. Using the existing tag is simpler than tracking a flag in savedInstanceState. A flag would also fail to notice when the dialog has already been dismissed and removed. A test should recreate the fragment's view while the dialog is attached and check that only one fragment has that tag. It should also check that a fresh fragment still shows the dialog.